ForwardingCallback handles the crop result for CameraViewActivity, but it implements an interface and method with opaque names (androidx.activity.result.a_2 and a), so it is unclear what it does. It should use the real AndroidX activity-result callback contract, making the crop-result path readable and maintainable.

ForwardingCallback currently implements androidx.activity.result.a_2 alongside several other callback interfaces, and its a(Object) method casts the argument to CropImageView.CropResult and the stored target to CameraViewActivity. That method is plainly the activity-result callback, but the unclear interface and method names hide this. Since the interface sits in the androidx.activity.result package space, the proper type is ActivityResultCallback with its onActivityResult method. I'll import ActivityResultCallback, implement it instead of a_2, and rename a to onActivityResult, keeping the body unchanged, including the casts and the DEFAULT_FLAG read.

The other interfaces stay as they are. Renaming them is a separate job, and each has its own method the target-casting scheme relies on. Other files probably reference a_2 or call a(...) on this class, such as the activity registering the crop launcher, so those call sites and any remaining a_2 definition need a look and updating. A test should confirm that passing a CropResult through onActivityResult with a CameraViewActivity target reaches the same activity logic as before.